The Baidu native feed item stores the two identifiers it forwards to ad callbacks under misleading names. The loader's ad id is kept as `placementId` and the Baidu product code as `adKey`, while the Toutiao and Oneway feed items use different names for the same roles. I want the names to say what the values are: the ad source and the network code id. Reports must keep the same values, so nothing downstream sees a difference.

Today `BaiduNativeFlowItem` takes `placementId` and `adKey` in its constructor and passes them, in that order, to `AdCallbackDispatcher.dispatchExposure`, `dispatchClick` and `dispatchFailure`. It passes only `placementId` to `dispatchClosed`. In `BaiduAdLoader.loadNativeAd`, the value that reaches `placementId` is the `adid` parameter, and `adKey` gets `adproductid`, which is the code id given to `BaiduNative`. A comment there restates that mapping. The first value is really the source of the ad, so calling it a placement id misleads anyone comparing this with the other feed items. Those classes are being brought to the same naming: Toutiao's `requestId` becomes `source`, and Oneway's shuffled fields become `source`, `appKey` and `placementId`.

I rename the fields and constructor parameters to `source` and `codeId` and keep their order. Then every dispatcher call still gets the same values in the same positions, and the loader's constructor call only needs its own names and comment updated. Reordering parameters or changing the dispatcher's signature would widen the change and risk swapping values silently, since both are plain strings. `dispatchClosed` keeps receiving the first value, now called `source`. In the loader I rename `adid` to `source`, plus the local list and loop variable for clarity. Other callers of `loadNativeAd` and of the constructor probably pass arguments by position, but they still need a look. A test should check that exposure, click, failure and closed callbacks receive the loader's source and code id exactly as before.